The voice-token step of the parcel delivery flow still uses the old deliver state and event model, while the rest of the flow, including the Bluetooth token path, has moved to the reworked state. It needs to match the current view state and event set so the flow builds and behaves as one. The user-facing behaviour of the voice-token open must stay exactly as it is.

Today `TokenFetch` updates state through `it.copy(...)`. It pushes `TOKEN_PLAYBACK` as `step`, tags `openMethod` with `OpenMethod.VOICE_TOKEN` and sets `deliveryProgress` to 2 before calling `openBox`. On a non-empty token it moves progress to 3 and clears `error`. On an empty token it sends `DeliverEvent.TokenFailure` carrying `NoToken`, and on a failed result it sends `TokenFailure(result.error())`. The reworked view state has different field names: `screenStack`, `openingState` and `completeDeliveryError`, and the open method now uses `VoiceMode`. `setStateSuspend` takes a receiver-style `copy(...)`, and the failure event is `TokenLoadingFailed`, built with `result.toErrorResult()`. The Bluetooth fetch is being moved the same way, so the two paths should read alike.

I'm treating this as a rename, not a redesign, and the semantics stay the same. The state is 2 while the request runs, and it becomes 3 with the completion error cleared only when the token is non-empty. An empty token in a successful response still counts as `NoToken` and is not played. I'll update the doc comment to the new names. A test should pin the whole sequence: `screenStack`, `VOICE_TOKEN` and `openingState` 2 before the call; 3 with `completeDeliveryError` null after a good token; and a `TokenLoadingFailed` event with no move to 3 for both an empty token and an error result. Any other callers of the old names probably still need a look.